The download fragments still import helpers from their old locations. BaseResponse is taken from the network root package, the preference helper is SharedPreferencesUtils, and TToast is taken from the utils root. Those classes now live elsewhere, so these files no longer compile. Point the download screens at the current helpers. The stored settings "isVoices", "is4Gs" and "isZips" must keep being read the same way.

This DownFragment reads three boolean settings in initData with getActivity(): "isVoices", "is4Gs" and "isZips". Today it calls SharedPreferencesUtils.getBoolean for them. It also imports BaseResponse from com.ixvador.network and TToast from com.ixvador.utils. Those types have probably moved: BaseResponse into com.ixvador.network.model, TToast into com.ixvador.utils.alert, and preference access into app.storage.SpUtils. The stale imports are why the build breaks.

I'll repoint the imports and switch the three reads to SpUtils.getBoolean, keeping the same context argument and key strings. The keys must stay byte-for-byte identical so saved user preferences still load. I'm not adding a compatibility shim at the old locations. Several sibling fragments have the same stale references, and a shim would hide the move rather than finish it. PrivateDownFragment and the BaseLazyFragment-based DownFragment and PrivateDownFragment need the same treatment, plus their own moved references: CustomDialog, MyLinearLayoutManager, com_2 → FileIconUtils and Utils.isFastClick → ClickUtils. I still need to check that SpUtils.getBoolean defaults to false for a missing key, as the old helper probably did. If it doesn't, first-launch behaviour changes. A test should confirm that the three flags read back what was stored under those keys, and false when nothing has been stored.